When editing an announcement, going to the file picker and coming back undoes the user's work. The name, type, dates and other fields revert to the saved values, and the newly chosen audio file is replaced by the old stored path. The wrong file can then be validated and saved. Adding a new announcement can also carry over a file left from an earlier edit. Edits made before or after picking a file should survive the round trip, and a new announcement should start with no file. The form's error dialogs should keep working after the related dialog helpers changed.

Every time the view is built, the fragment checks whether announcementsData has a non-empty announcementId. If it does, it fills the form from the stored announcement and, inside that same branch, pushes announcementFilePath into MainActivity through setUploadMediaFile. A separate block then calls setDayData only while listDays is empty. The fragment's fields outlive its view, so listDays already works as a "first view" marker. The edit-mode fill ignores it. After the file screen returns and the view is recreated, the stored values overwrite the user's edits, and the stored path overwrites the file just picked.

I will reuse that marker rather than add a new flag. The edit-mode fill runs only when the id is non-empty and listDays is still empty. This check comes before the setDayData block in the method, so on the first view the list is still empty when the check runs. I will move the setUploadMediaFile call out of the edit branch and into the listDays.isEmpty() block, next to setDayData. It then runs once per fragment in both modes. In add mode it sets an empty path, which clears any file left in the activity from an earlier screen. On recreation it is skipped, so the picked file stays. One edge case: if setDayData ever leaves listDays empty, the form would refill on every view, as it does today. I don't expect that to happen, but it is worth confirming. selectedAnnouncementType already outlives the view, and the section it drives is still shown again.

Some calls also have to follow changes elsewhere. DialogAnnouncementTypeSelection.show probably names its argument selectedAnnouncement now, so I will pass selectedAnnouncementType under that name. The two DialogUtils.showDialog calls, the error observer and the validation failure, pass "" instead of null for the title. I am dropping isError = true, which probably reflects the helper's current signature. I still need to check that an empty title renders cleanly and that losing the error styling is acceptable.

A test should open an existing announcement, change the name, go to the file screen and pick a different file, then come back. The changed name and the ticked days should still be there, and the payload should carry the new file. A second test should open the add screen right after editing one that had a file, and check that no file is set.